The app-level tests for the day screens repeat themselves. Every test that opens a day screen works out the lunar day for the fixed test date again, opens the screen from the main screen, and checks the title in its own way. The check on the empty-URL video player also relies on a magic state number of -1 and on a bare null comparison. I want these tests tightened so each one states only what is particular to its screen. The shared title check should happen in one place, and the player assertion should say what it means: playback must not have started.

Right now `AppJobsTest` fixes a date of 5 January 2013. The comment says this is lunar day 23, so a screen that picks the wrong day would show it. Yet six tests each begin by calling `Utils.getLunarDay(YEAR, MONTH, DAY)` into a local `n`. The description, importance, practice and meditation tests then call `open(rootAt(YEAR, MONTH, DAY), viewId, screen)` and assert that `lblTitle` equals the `Day01`-based string for `n`. The practice-videos test opens the practice screen the same way but never checks its title. This setup has nothing to do with any one screen, and copying it invites drift, as the missing title check shows.

The date is a class constant, so the lunar day is fixed for the whole class. I'll compute it once as a static constant `N` beside `YEAR`, `MONTH` and `DAY`, and drop the locals. The static initializer runs `Utils.getLunarDay` when the test class loads, not under a Robolectric test. That's probably fine if it's pure date arithmetic, but I should confirm it doesn't touch Android resources or a context.

For opening the screens I'll add a small generic helper that takes the button id and the screen class. It opens the screen from a main screen built at the fixed date, asserts the `Day01` title for `N`, and returns the typed activity. This works because all four day screens title themselves identically. The symbol screen doesn't: its `lblTitle` shows the `Name_Day01` string and the tap toggles it. So the symbol test keeps calling `open` directly and only switches to `N`. I could make the title resource a parameter so the symbol screen fits too. But that would hide the one screen that differs, and the helper's name and comment can honestly say "every day screen titles the day." The practice-videos test also goes through the helper, so it now checks the title as well, a small gain in coverage.

The empty-URL player case currently asserts `assertEquals(null, video.getVideoURIString())` and `assertEquals(-1, video.getCurrentVideoState())`. The null check becomes `assertNull`, which reads better and fails with a clearer message. The -1 is more fragile: it ties the test to whatever the shadow reports as its initial state. The real point is that the player must not start when no URL is given. So I'll assert with `assertNotEquals` that the state isn't `ShadowVideoView.START`. That needs imports for `assertNotEquals` and `assertNull`. I should also check that `ShadowVideoView` is already imported, since the earlier part of that test probably compares against `START` for the valid-URL case.

The trade-off is that the new assertion is weaker than pinning -1. If the activity were to call pause or suspend, the state would change and the test would still pass. But it would still fail if playback began, and that is the behaviour worth guarding. The null-URI check still proves nothing was loaded.

Nothing else in the project needs to change; this only touches tests. What the tests should still pin down stays the same. Each day screen shows that day's title, name and text for lunar day 23 and hides the unused labels. The practice buttons launch `PracticeLearn_Day` and `Practice_Day` files numbered with `N`. The symbol image resource is offset by `N - 1` from `symbol_day01`. And an empty URL leaves the player without a URI and not started.